The coupon-preferences screen (UserPrefsCouponActivity) no longer compiles against the updated shared common and UI APIs. Result2.Failed's message can now be null. The state layout's error view is now nullable. Preferences are written through a call on the preferences object. The section adapter's enabled state is read differently. The screen should build again and behave as before: show load and save errors, let the user retry from the error view, ignore clicks while the adapter is disabled, and persist the "saved" and "initial alert shown" flags. The sibling coupon fragments need the same migration.

Today the activity passes result.message from Result2.Failed straight into showLoadError and onSaveError, which take a non-null String. It finds the retry button with stateLayout.errorView.findViewById and no null handling. It calls the free function putPreference(getPreferences(), key, true) in onSaveSuccess and in the init-alert positive button. It also reads sectionAdapter.isEnabled as a property. After the common library update, the message and errorView are nullable. putPreference is now an extension on the preferences object, and isEnabled is a function. So each of these sites breaks. The fragments show the same move toward receiver-style helpers: data.observeNonNull(...), styleSwipeRefresh(), Holder.set, startFeatureFromFragment without the fragment argument.

I keep each fix local rather than widening the helper signatures. For a null failure message I use orEmpty(), so the error paths still run and only the text is blank. That is better than skipping the error UI. For the retry button I assert non-null on both errorView and the findViewById result. showError() runs right before it, so the error view should exist at that point. A failure there would mean a broken layout, and I would rather see a crash than have a silent no-op retry. The preference writes become getPreferences().putPreference(key, true) with the same keys and value. The adapter check becomes isEnabled().

Other files need matching edits. CouponActiveFragment and the free/non-active fragments need the renamed binding (rvListCouponActive), event.isUsed, Holder.set, isUseEmpty, the named-argument change to text in showSnackbarInFragment, and a RequestOver branch where a when is exhaustive. A test should pin down a few things. A Failed result with a null message still shows the load error and clears loading. The retry button calls loadData(). A successful save sets couponPrefsSavedKey before finishing. Confirming the init alert sets initAlertKey before loading. Clicks are ignored while the adapter is disabled.